The remote-control protobuf messages, including Track, cannot be populated through their builders. Their Builder classes have only a constructor, so a Track with id, position, enabled flag, file name and video flag can't be built fluently. Callers and tests need chainable builder setters whose output keeps the shared .proto's wire field numbering.

Today Track.Builder extends GeneratedMessageLite.Builder and implements TrackOrBuilder, but it holds nothing beyond its constructor. Track itself has setters such as setId, setPosition, setEnabled, setFileName and setIsVideo, probably private or package-level, yet nothing on the builder reaches them. So newBuilder().build() can only yield an empty Track. The file also imports app.di.TrackOrBuilder, which probably no longer matches where the interface lives. I'll drop that import and rely on the same-package type, and I should confirm that it compiles.

I'll use the standard lite-builder pattern: each setter calls copyOnWrite() and then forwards to instance.setX, returning this so calls chain. The other builders, Row, PlayerState, Ticker and the rest, need the same treatment. A test should build a Track with every field set, read its serialized bytes tag by tag and assert fields 1 to 5 in order: id, position, enabled, file name, is-video. It should also check that a Track with only its id set encodes just that id, and that it nests correctly inside a Row's repeated field 4.